The accessor for an export's property set on AbstractImageExport is called getPropSet2. The name is unclear and gives callers no hint of what it returns. It should carry a plain, conventional name, and callers such as the image-from-preset action should keep working unchanged.

AbstractImageExport keeps a protected propSet field and returns it through getPropSet2. In ImageFromPresetAction, the call inside the try-with-resources block that creates the LocalModel reads the loader's property set through that getter. It passes the result, with the view and ImagePresets.getInstance(), to the export call on a FilenameClearingSnapshotGenerator cast to ImageExportController. The "2" suffix is unexplained, so I rename the getter to getPropSet. The body still returns the same field.

I rename rather than add getPropSet alongside the old name. Keeping both would leave the odd name alive and give two ways to reach the same field. The cost is that every caller has to move to the new name. This call site is one of them, and I still need to search the project for other uses of getPropSet2 and for any subclass that overrides it. A compile plus an existing export test should confirm the same property set reaches export.